The XML bean wrapper for identifiers is named plain `Id`, which is vague and easy to confuse with the many `id` fields and ID constants across the beans. Give it a clearer name and update every user, with no change to XML, JSON or Parcel handling.

Right now `GTORRequestSubTypeItem` imports `Id`, takes an `Id` in its two-argument constructor, and builds `new Id(id)` in `create`. The same pattern appears across the codebase. Adapter items wrap raw strings in it. JSON parsers in `Request` and `TimeOffRequest` use it for request state ids. Parcelable beans such as `Note`, `SymbolicValue` and `GTORRequestSubType` cast array slots to it. SAX beans such as `Note`, `Parameter` and `SavedLocationBean` bind it through the static `Id.pullXML`. I am renaming the class to `IdValue` and the binder to `bindIdValue` so the name says what the type is: a wrapper around a value.

This is a pure rename, not a wrapper or alias. Keeping an old `Id` subclass around would leave the ambiguity in place. The change has to reach every import, field type, constructor signature, cast and `StartEndListener` generic parameter. Anything missed fails to compile, which helps. Comments that still say "Id" may need a look.

Tests should check three things. A Parcel round trip of `Note` and `GTORRequestSubType` still restores the id, which matters because the casts depend on slot order. The XML written by `SavedLocationBean` still reads back to the same value. `create(id, name)` still produces an item whose id holds the given string.